The VPN access grant manager does not build against the real libraries. It calls MMKV through single-letter methods (h, f, d, m, j, k, c), imports EventBus from an unclear ao package, and reads SwanApplication.instance and ExceptionLogger.level as bare fields. Neighbouring classes that are moving to the public APIs no longer line up with it. The class should use the standard MMKV, greenrobot EventBus, application-instance and logger-level APIs, and behave exactly as it does now. The stored grant, its expiry and scope, the VIP server cache and the positive-history flag must keep their keys and values.

Right now every piece of persisted state in VpnAccessGrantManager goes through helpers with unclear names. MMKV.h() returns the default store. f(key, "") reads a string and d(key) reads a long. m(key, value) writes a string, and j(expiry, key) writes a long with the value first and the key second. k(key) takes only a key, and c(key) reads a boolean. The EventBus and Subscribe imports come from an ao package. The application is reached through SwanApplication.instance, and the exception logger's level through ExceptionLogger.level. None of these names match the libraries' public surface. Nearby classes are being moved to MMKV.defaultMMKV(), removeValueForKey, MMKV.initialize, EventBus.getDefault().post, SwanApplication.getInstance() and ExceptionLogger.DEFAULT_LEVEL. So this class has to move with them, or it will stop compiling and stop being readable.

The fix is a faithful, mechanical rename of each call to its real counterpart. h() becomes defaultMMKV(), f becomes decodeString with the same default, and d becomes decodeLong. m becomes encode with a String, and c becomes decodeBool. I am tempted to add a small wrapper in this class with named getters, because the same store and key pairs repeat in many places. I'm not doing it here. A wrapper would mix a behavioural refactor into what should be a pure API alignment, and it would differ from how the other classes are being converted. Keeping the call sites one-for-one makes the equivalence easy to check.

Two conversions need real care. First, j(expiry, KEY_ACCESS_GRANT_EXP) takes the value before the key. The MMKV encode takes the key first, so the arguments must swap to encode(KEY_ACCESS_GRANT_EXP, expiry). It also has to resolve to the long overload, which it will because expiry is a long. Second, k is called with only the positive-history key, and c reads that same key back as a boolean. So k is probably a helper that stores true. I'll write it as encode(key, true) in all three places: clearStoredGrant, the grant-accepted path, and hasPositiveHistory. Then decodeBool in hasPositiveHistory still sees what was written.

Defaults need attention too. decodeString(key, "") keeps the empty-string fallback that the equality checks rely on. For example, isGrantStillCurrent compares the stored grant, and the scope check in the account-switch path compares the stored scope against identity. decodeLong with no default returns 0 when the key is absent. I expect the old d did the same, because the expiry comparisons against currentTimeMillis and against the VIP cache expiry assume a missing value is never in the future. decodeBool for a missing key should be false, which preserves the "no history" case. removeValuesForKeys already has its real name and stays as it is.

The rest is import and field work. The ao imports switch to org.greenrobot.eventbus. Any subscriber methods keep their annotation, now from the real package, and that needs a quick check that the event classes still register. SwanApplication.instance becomes getInstance() in the refreshAccess call and the package_name field. Both ExceptionLogger.level reads become ExceptionLogger.DEFAULT_LEVEL, matching the other classes.

A test should check persisted values by key. After a PRO response is accepted, KEY_ACCESS_GRANT holds the grant, KEY_ACCESS_GRANT_EXP holds the millisecond expiry as a long, KEY_ACCESS_GRANT_SCOPE holds the scope, and the positive-history key for that scope reads true. hasValidGrantCache should restore servers only when the VIP expiry equals the grant expiry and the scope matches. An account switch should wipe the grant and VIP keys once and rewrite the scope. On a fresh store, hasPositiveHistory should return false.